The checkout total breaks on devices whose locale uses a comma as the decimal separator. Each item price is formatted and parsed back, and the formatted "12,5" fails to parse, so the total cannot be computed. It should work the same in every locale.

The total loop in CheckoutAdapter takes each item's price string and parses it with Double.parseDouble. It rounds the value with new DecimalFormat("0.#") and then parses the formatted text again with Double.parseDouble. DecimalFormat built without symbols uses the default locale. In locales like German or French it writes a comma as the decimal separator. Double.parseDouble only accepts a dot, so any price with a fractional part throws NumberFormatException. Whole numbers format with no separator, which is probably why this goes unnoticed on some data.

The smallest fix is to pin the formatter to Locale.US through DecimalFormatSymbols. The round-trip then always produces a dot, and the rounding comment (half-even to one decimal, applied per item before summing) stays true. Switching to BigDecimal would be cleaner, but it would change behaviour the comment documents. A test should set the default locale to one with comma decimals and check that prices like 12.25 and 12.75 total 25.0 without throwing.